Background music starts fading in as soon as the music service binds, which is during the splash screen and even when the player has turned music off. Binding should only make the service available. Music should start once the splash ends, and only if music is enabled.

Today onServiceConnected in MusicServiceConnection stores the service from the LocalBinder. Then, if the service isn't null, MusicService.isPlaying() is false, screenOn is true and suppressed is false, it calls fadeIn(MusicService.fadeTime). None of those checks covers the music setting or the splash, so binding alone starts playback. Adding another condition here would couple this shared connection class to game state it can't see. So I'm dropping the fade-in entirely and leaving the connection to store the service and hand it out through getService(). The game then starts the music itself when it's appropriate. The class comment needs updating to match.

Elsewhere the game has to start the music after the splash when music is on. It also has to pause and resume the music with the activity, and follow the toggle. That probably means calls like prepareAndPlay on the service. A test should pin down two things. Binding through start2 prepares a player but leaves isPlaying() false until something explicitly plays. In the full game, music is silent during the splash, plays afterwards, stops on pause and comes back on resume, and after toggle-off stays off across resume.